The chronograph progress view has three problems. Created from code with only a context, it skips the setup the XML constructor does. When a group's keep-time unit is "分" (minutes), the finish callback reports 0 or 1 instead of rounded minutes. Its countdown keeps ticking after the view leaves the window and does not resume cleanly when it returns. All three should behave correctly.

The single-argument constructor calls `super(context)` directly, so it probably bypasses whatever initialization the two-argument constructor performs. Chaining it through `this(context, null)` gives both paths the same setup. The minutes conversion in the finish handler is a precedence bug. `secs % 60 + secs / 60 > 30 ? 1 : 0` adds the two parts, compares the sum to 30, and yields only 1 or 0. What is intended is whole minutes plus one when the leftover seconds exceed 30, which is `secs / 60 + (secs % 60 > 30 ? 1 : 0)`. A test should pin down the boundary: 90 seconds gives 1 and 91 gives 2, because the comparison is strictly greater than 30.

For lifecycle, `mTextViewTimer` keeps running after detach, doing needless work on a view that is off screen. I cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, when `isTimerRunning` is set, I restart the existing timer with `setTotalSecs(time)` and `setCurrentSecs(-1)`. I avoid calling `startTimer()` there, because it may reset the run's start reference; that needs a look. The seconds shown are derived from elapsedRealtime, so no time is lost while the view is detached. A test should check that a detach and reattach during a run keeps the elapsed time and that no ticks arrive while detached.